The storage ports that CondorStorage talks to have a new interface. Their callback parameter names, notification subscribe/unsubscribe calls, property-read call and result types have all changed, and property objects may now arrive as null. As things stand, CondorStorage no longer matches these ports, so the BLE Condor storage flow cannot build or run against them. It needs to work with the new port interface and keep its current behaviour: session-type and SACP writes, session deletion, session-data notifications, release of subscriptions, and latest-id/session-count reporting. A null properties object must not cause a crash.

CondorStorage wraps two ports, storagePort and storageBinaryPort. It calls setSacp, resetSacp, setSessionType and setActiveSession using named onSuccess and onError lambdas. It subscribes to both ports, reads properties with reloadProperties, and unsubscribes in releaseStorage. Every callback treats the properties object as non-null, and the binary callback pulls the payload with getData(). The port interface has moved underneath it, so none of these call sites match any more.

I am not adding a translation layer that keeps the old onSuccess/onError vocabulary. I am renaming each call site to the port's own names. resetSacp and setSacp take onSACPSet and onErrorSACP. setSessionType takes onSessionTypeSet and onErrorSessionType. setActiveSession takes onSessionSet and onErrorSession. I keep these as named arguments and do not switch to positional ones. The names now differ per operation, and named arguments make the compiler flag any success/error mix-up. The public callbacks CondorStorage exposes stay exactly as they are, including onActionCompleted(true) from cancelSessionRead and onSuccess from the writes. The logging stays the same too.

For notifications, subscribe becomes enableNotifications and unsubscribe becomes disableNotifications, on both ports, so releaseStorage still undoes both registrations. On the binary result, the payload now comes from the data property rather than a getter. readLatestSessionIdAndSessionCount moves from reloadProperties to readProperties, and its success lambda keeps the onSuccess name.

The real behavioural point is nullability. The properties passed to the notification callback and to readProperties' success can now be null, so every access goes through a safe call. In the notification path, a null properties object gives a null activeSessionId. If lastProperties already holds an id, the inequality check passes, but the inner let on getActiveSessionId does nothing, so no session-change callback fires. The getSacp branch is skipped the same way. In the read path, null properties means getLatestID's let never runs. The log line and the "missing count is 0" default are still written null-safely. Whether the caller then gets no callback at all for a null read is a point I still need to look at. The current structure already has that shape for a missing latest id, so I am not changing it here. I also need to check where lastProperties is assigned, since it may now receive null.

Other files probably change with this. The port classes themselves, and any fakes or mocks of them used in tests, must expose the new method and parameter names. I will search for other callers of subscribe, unsubscribe and reloadProperties on these port types.

Tests should pin down several things. Each write path must log and invoke its success callback when the port reports success under the new parameter names, and must log only on error. releaseStorage must disable notifications on both ports. The binary callback must forward the data payload. A null properties object in the notification callback and in readProperties must not throw and must trigger no session-change or SACP callback. The existing rules must still hold: a missing session count is reported as 0, a latest id of 0xFFFF is reported as -1 with count 0, and the first non-null active session id counts as a change.